On the salary feedback page ("薪资未发放反馈"), tapping a link that leads off the salary site keeps loading that outside page inside the in-app WebView, where the app's JS bridge is present. Outside pages should open in the system browser instead. Pages on the same site should keep opening in place, so the feedback list-to-detail flow still works with the bridge available.

Today the WebViewClient in SalaryWebActivity handles every navigation itself in shouldOverrideUrlLoading. It compares the URL against startUrl and loads it into the same view through view.loadUrl and JSHookAop.loadUrl. Nothing checks where the link points, so any site the page links to ends up in a WebView that carries the DalvotixJs bridge. I want to compare hosts first. I parse the activity's webUrl and the requested URL with Uri.parse and compare their hosts case-insensitively. If webUrl has no host, or the hosts differ, I fire an ACTION_VIEW intent and return true. I catch ActivityNotFoundException so a device with no browser doesn't crash. Same-host links fall through to the existing logic unchanged. I'm matching exact hosts rather than URL prefixes because the feedback pages differ in path, and a prefix check would be brittle.

The test opens SalaryWebActivity with the owe-salary URL from UrlUtil.getOweSalaryUrl. It then checks two things. First, the detail page, made by swapping backPayFeedbackList for backPayFeedbackDetail, is not overridden. Second, an outside URL is overridden, and the next started activity is ACTION_VIEW carrying exactly that URL.